In a grouped objective question, when a sub-question has a subjective answer field, opening the keyboard can cover that field because the sub-question panel stays where it is. The panel should move to the top so the field stays visible while the user types.

Right now GroupOBJFragmentNew can only call refreshLayout on its questionLayout. That is meant to make the layout read its parent height again. It does nothing to bring the sub-question panel up when an answer field inside it gets focus. The panel sits at some top margin inside the fragment, probably set by its drag handling in onTouchEvent. When the keyboard shrinks the window, the field can end up under it. I want a public method, scrollToBottom, that callers use when the keyboard opens. It sets the panel's topMargin to 0 through its MarginLayoutParams and applies them again with setLayoutParams. That lifts the panel without touching its contents.

Setting the margin is easier than scrolling a parent view, because the panel's position is already driven by margins. The cast to MarginLayoutParams assumes the parent hands out margin params, which the current container probably does. The import moves to cn.talnono.questionnew.GroupOBJQuestionLayout, where refreshLayout now lives, so that version has to be the one referenced. A test should check that the top margin is 0 after the call and that refreshLayout still works afterwards.